The past-order error layout never shows a message. Its title text view stays empty, or keeps whatever static text it had, even when the view model sets `messageState` to describe what went wrong. The binding does not read `model.messageState` and does not update when that LiveData changes. Users looking at past orders who hit an error see no explanation. The title should show the current value of the view model's message. It should update whenever that message changes and whenever the model is swapped, the same way the other error and loading layouts are meant to react to their view models.

Right now this binding holds a `PastOrderViewModel` in `model` but does nothing with it. The superclass is told there are zero observable fields. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. The flags are minimal: `setModel` sets 0x1 and `invalidateAll` sets 0x2. So setting a model asks for a rebind that changes nothing, and `titleText` is never written. That is why the error message never appears.

The fix is to bind `titleText` to `model.messageState`, a `MutableLiveData<String>`. It has to be observed and not just read once. If I only read the value when the model is set, later error messages posted to the same view model would never reach the screen. So I register one observable slot: the super constructor takes a count of 1 instead of 0. In `executeBindings` I call `updateLiveDataRegistration(0, ...)` on the LiveData, which drops the old observer when the model or field changes. The flag layout shifts to make room for it. Bit 0x1 becomes the messageState field, 0x2 the model, and 0x4 a full rebind. That means changing `setModel` to 0x2 and `invalidateAll` to 0x4, and documenting the layout in a comment above `mDirtyFlags`. `onFieldChange` marks 0x1 and returns true when slot 0 reports `BR._all`.

The null cases need care. With no model, the LiveData reference stays null. Registering null still clears any earlier observer, and the text is set to null, which clears the view instead of leaving a stale message. With a model whose LiveData holds no value yet, the text is also set to null. I use `TextViewBindingAdapter.setText` rather than calling `setText` directly, because the adapter handles null and skips redundant updates. Any of the three dirty bits, tested with mask 0x7, triggers the read and the write.

Other error and loading layouts need the same wiring for their own view models, so I will apply the same pattern there. A test should pin down three things. Setting a model whose `messageState` holds a string fills `titleText` after the pending bindings run. Posting a new value to the same LiveData, with a lifecycle owner attached, updates the text. Replacing the model with null clears the text and stops observing the old LiveData.